Every place in GG5MathsActivity that opens a downloaded PDF in an external viewer builds its intent from the raw action string "android.intent.action.VIEW". Several fragments that open PDFs the same way do the same thing. A typo in one of these string copies would compile cleanly and only fail when someone tapped that item. The copies also read differently from the rest of the intent code, which already uses framework constants for the read-URI flag. These launches should use the framework's named view action everywhere instead. Behaviour for the user must stay exactly as it is now.

In GG5MathsActivity, each PDF entry has its own handler, and they all repeat one block. The handler gets a content URI from FileProvider.getUriForFile, using the package name plus the R.string.path suffix and that entry's localFile. Inside a try block it then creates viewIntent from the literal "android.intent.action.VIEW", sets the data and the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. The existing comment says that if no app handles the intent, startActivity throws and the catch only logs it. The same block appears in PdfListFragment, Grade12PdfFragment and Patra2Fragment, and probably in further screens.

Nothing is broken at runtime. Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW". The issue is maintainability. A hand-typed action string gets no compiler or IDE check, and an error in one copy would only surface when that one button is pressed. Beside the constant-based flag call two lines below, the string literal also looks inconsistent. So in each of these blocks I am replacing the literal with Intent.ACTION_VIEW, in this activity and in the sibling fragments that share the pattern.

The code itself suggests a bigger cleanup. These blocks differ only in which localFile they pass, so one helper that takes a File and does the URI, intent, flag and start would remove most of the duplication. I am deliberately not doing that here. Folding fourteen handlers into a helper across several classes changes control flow and catch placement, and that needs its own review. Keeping this change to a mechanical, equivalent substitution keeps it easy to verify, and a later refactor can then start from code that is already consistent.

On edge cases, the action value is identical, so intent resolution, chooser behaviour and the failure path do not change. The catch still only logs when no PDF viewer is installed. The URI authority built from the package name and R.string.path is untouched, and so are the MIME type and the read grant. Intent is already used in this file for the flag constant, so no new import should be needed. I still need to confirm that every class I touch imports android.content.Intent.

Other places to update are the remaining fragments and activities that use the same literal. I will search the project for "android.intent.action.VIEW", and also for other raw action strings such as SEND, so the convention ends up uniform. I will also check that the manifest or intent filters are not affected. They probably use the XML action name, which is correct there and should stay as it is.

A meaningful test would pin down the outgoing intent, not the literal. For each handler, it should check that clicking the entry starts an activity whose intent has action Intent.ACTION_VIEW, data equal to the FileProvider URI for the expected file, type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION set. A Robolectric test that reads the next started activity would cover this. A second case with no resolvable viewer should confirm that the handler does not crash, which protects the existing log-only behaviour through this and any later refactor.